Signed-in customers need to manage their address book from the Addresses screen. Deleting the default address should make another saved address the default. Saving an incomplete new address should show field errors, and a completed one should appear in the list.

The account tests already log in through `loggedIn` and check profile details such as the `gender` and `birthDate` metafields. The address book needs the same end-to-end coverage, because an address flow that breaks quietly stops customers from checking out. The case I care about most is deleting the current default while another address exists. If the remaining address isn't promoted, the book is left with no default, so after "1-2-3 Jingumae" goes I want to see "Default address" again. I'm fairly sure the promotion comes from the backend after the delete, not from the app, but I still need to confirm that.

For the add path, saving an empty form should surface server validation, and "Last name can't be blank" is the error I'll pin. Then I fill in Last name, Postal code, City and Street address and save again. The test should end with both "7-8 Kita" and the surviving "4-5-6 Umeda" in the list. The screens, the delete action and the test account's seeded addresses probably also need work elsewhere for this to pass.